The two "waiting for the user to come back from a settings screen" flags in the floating-view settings activity are misnamed. The flag set when the auto-start switch sends the user to the auto-start settings is called as if it tracked the overlay permission. The flag that really tracks the overlay permission has a vague generic name. Anyone reading the monitoring loop or the onResume handling gets the two flows backwards, which makes bugs likely during future edits. Each flag should be named for the permission it waits on. Runtime behaviour must stay exactly the same.

The activity keeps two volatile booleans. The float view switch handler sets awaitingSettingsReturn before calling requestOverlayPermission. When that flag is set, the background monitoring loop and onResume both re-check hasOverlayPermission, update setFloatViewEnabled, and start ForegroundService if the float view ends up enabled. The auto-start switch handler sets awaitingOverlayPermission before launching the auto-start settings intent. When that flag is set, the loop and onResume check AutoStartHelper.hasPermission and update setAutoStartEnabled. So the name awaitingOverlayPermission is attached to the auto-start flow, and the real overlay flow carries a name that says nothing about which permission it means. The logic is right. Only the names are wrong, and that invites someone to wire a future change into the wrong branch.

The fix is a pure rename. The auto-start flag becomes awaitingAutoStartPermission. The overlay flag then takes the name awaitingOverlayPermission, which now describes it correctly. I could instead pick two fresh names so that no identifier changes meaning. But reusing awaitingOverlayPermission for the overlay flow is the most natural reading, and because the flags are private to this class, the compiler and a careful pass over every use are enough. The risk is a half-done swap, where one use still points at the old meaning and silently crosses the flows. So I have to touch every read and write together: both declarations, both checks in the monitoring loop, both switch handlers, and both reset-and-check blocks in onResume.

Edge cases are about keeping behaviour identical, not adding any. Both flags keep @Volatile, because the monitoring loop reads them from another thread. Each flag still has to be set before startMonitoring is called. In the auto-start handler, markAutoStartRequested stays ahead of the flag assignment. The loop checks the overlay flag first, then the auto-start flag. The statistics tracking tied to each branch must stay with its own branch and move with it.

Since the fields are private, nothing outside the class should need to change, though a quick project-wide search is cheap insurance. A test, if there is one, should pin down three things. Toggling the float view switch without overlay permission, then resuming, updates only the float view state and starts the service when permission was granted. Toggling auto-start without permission, then resuming, updates only the auto-start state. And resuming without either request pending changes neither.